The new registration and family-member screens, and other code that changed with them, rely on small shared helpers in the utility class `h`: null checks on parameters and expression values, a null-safe equality test, trimming of stack traces, and handling of a failed request's status. That class does not have them yet, so those callers cannot compile. The birthday also needs one fixed day.month.year text, identical on screen and in the request, whatever the device locale.

Right now `h` only offers things like the general error string, which it looks up through `LunaMas.appContextHolder.app` and returns null when there is no app. The callers in the new fragments probably use the Kotlin-style contracts throughout. These are a plain null check that throws a bare NullPointerException, a check that puts "must not be null" after the expression text, and a parameter check whose message is "Parameter specified as non-null is null: " followed by the name. I keep those exact messages so failures read the same everywhere. Equality must treat two nulls as equal and never call equals on a null receiver. For a failed request's status, I only want to log it under the "Request" tag and keep the session. Ending the session on every failure would be harsher than the screens expect.

The birthday formatter uses "dd.MM.yyyy" with `Locale.GERMANY`, not the default locale, so the text the registration shows and sends does not shift with device settings. The stack-trace trimmer looks for the last frame that belongs to the named class and keeps only the frames after it. If no frame matches, `last` stays -1 and the whole trace is kept. If the match is the final frame, the trace becomes empty. Tests should check that the formatter zero-pads day and month under a non-German default locale, pin the exact exception messages and the null/null equality case, and cover the trimmer with no match and with a match on the last frame. The calling fragments still need a look to confirm they pass a non-null Calendar.